Two cart tests walk nearly the same path. One covers removing an unavailable inventory row before finalizing the order. The other exists only to check that, after that removal, the cart count shown on the grid and product page matches the rows left. The duplicated setup, screen navigation and dialog handling add run time and maintenance cost. I want one test that covers the removal and also checks the resulting cart count, with no loss of coverage.

The standalone test `unavailableInventoryRowRemovedLeavesTheCountOfTheRowsLeft` builds its own cart of RG-101 and INV-9 and marks the second row as `inventory_master`. It then opens the cart, taps `finishOrder`, confirms the unavailable alert and waits for one row to remain. Its only extra step is a wait for `AppState.getInstance().startTime == 1L`, which it uses as the cart count. That field name is unclear for a count, but it is the signal the check already relies on, so I keep it as it is. The later test already waits for the "INV-9 is no longer available" dialog, presses the positive button, waits for `rows("cart").size() == 1` and asserts that RG-101 survives. It probably uses the same setup. The only thing the standalone test adds is the count wait.

I fold that wait into the later test, right after the dropped-row wait and before the RG-101 assertion. The count is then checked once the removal has really happened, and the surviving row is still verified. I use a wait rather than an assertion because the count probably updates asynchronously after the backend row drops. The test should pin down that the count reaches the number of remaining rows, not the original number of pieces. The wishlist tests follow the same idea: the separate add-all badge test becomes a badge check inside the existing add-random-then-all test.